AddProductFragmentTest carries a stray static import of BackOfficeSteps.await, and its paging test doesn't say what state opening the cashier menu leaves it in. More fragment tests are being written against the same BackOfficeSteps helpers, so this file should be tidy and readable as an example.

The test class statically imports await from BackOfficeSteps next to click, count and latestDialog. As far as I can tell the file probably no longer calls await, so the import is dead weight that linters flag and that misleads anyone copying this file as a template. The new PackManageFragmentTest and PurchaseFragmentTest import only the helpers they use, and I want this file to match. Before removing the import I still need to check that nothing in the class calls await unqualified, because otherwise it won't compile.

In scrollingDownLoadsTheNextPage, main is assigned from BackOfficeSteps.openFromMenu(R.id.layout_menu_cashier), and the reader has to guess the precondition. A short trailing comment saying we are logged in and on the cashier makes the setup clear without adding an assertion. The behaviour does not change, so the existing test passing is the only check needed.